The DPA access API has no way to switch how the ECUC configuration is split across files: one single file, one file per module, or one file per module in its own folder. Callers have to edit the project's root node by hand and work out the right ECUC location themselves, which is easy to get wrong. The ECUC splitter accessor should offer this switch as a single call, `setEcucFileGranularity` with an `EEcucFileGranularity` value. A per-module split should start from the project's currently active ECUC path, so changing granularity never silently moves the configuration somewhere else.

Today `DpaAccess` builds each sub-accessor (folders, environment, display, ecucSplitter, input and the rest) from the plain `IDpaFile` it holds. `DpaEcucSplitter` only sees that file. To set up a per-module split it must write the current ECUC location into the new splitter node's configuration. That location is the active ECUC path, which `getEcuc().getActiveEcucPath()` provides. I don't want to rebuild that logic inside the splitter from the raw root node. So the splitter needs a route back to the ECUC accessor.

The obvious route would be to hand the `DpaEcuc` instance to the splitter's constructor. That fails because `ecucSplitter` is created before `ecuc` in the `DpaAccess` constructor. I could reorder the constructor, but passing `this` is sturdier: the splitter takes only the shared file from `dpaAccess.getDpaFile()` at construction and looks up `getEcuc()` lazily when `setEcucFileGranularity` runs. The catch is that the splitter's constructor, and `SplitterManager` which gets the splitter, must never touch the other accessors. I'll note that in a comment. I also need to check that `getDpaFile()` already returns the file by the time `ecucSplitter` is built.

Order matters inside the new method. I read the active path first, because the active path follows the splitter node. Only then do I replace the node with `factory.createEcucSplitter()`, set its configuration to the path's original path, and set own-folder to false or true depending on the mode. `SINGLE_FILE` sets the splitter to null, and any other value does nothing.

The other sub-accessors now come from the `dpa.internal.access` package. Their constructors take the concrete `DpaFile`, since they read the loaded file, so I cast once in `DpaAccess`. Any other `IDpaFile` will then fail with a ClassCastException at construction, and I'll say so in a comment. `DpaLoader` and the factory code need their imports moved to `dpa.internal`. `DpaLoader` should create its root through `ObjectFactory().createProjectAssistant()` rather than constructing `ProjectAssistant` directly.

Tests should check three things. Switching from a single file to either per-module mode sets the configuration to the path that was active before the switch, with the right own-folder flag. `SINGLE_FILE` removes the splitter node. Building a `DpaAccess` completes without the splitter reaching `getEcuc()` early.